The screens that call the rail API each build their requests with a small HTTP wrapper from the abc package: SeatApiClient, HttpRequest and HttpResponse. This screen, which lists trains running between two stations, is one of them, and so are the fare, schedule and PNR screens. The wanted outcome is for all of these screens to use the standard OkHttp client directly for their network calls instead of the wrapper. The requests should stay the same: same URL, same GET method, same two rapidapi headers. The way responses are read and logged should also stay the same.

Today this activity keeps a SeatApiClient in its httpClient field and creates it in onCreate alongside the ProgressDialog. It passes that client into FetchTrainsTask. In doInBackground the task builds an HttpRequest for apiUrl with a GET and the x-rapidapi-host and x-rapidapi-key headers. It runs the request through newCall(...).execute(), logs response.code() under "GetAllTrainData", and reads response.body().string() into responseBody. The call pattern already matches OkHttp's builder and call API. That probably makes the wrapper a thin shim, and swapping in the real library should be mechanical.

I'm switching the types directly rather than adding another adapter layer. The wrapper adds nothing the code uses, and the same swap is happening in FareDisplayActivity, TrainScheduleActivity and PNRStatusActivity. Keeping one client type across all the screens avoids a half-migrated state. So the field, the task's field, its constructor parameter, and the construction in onCreate all become OkHttpClient. The request and response locals become Request and Response. The abc imports for HttpRequest, HttpResponse and SeatApiClient go, and the okhttp3 imports come in. The URL construction and the rest of the task stay as they are.

One thing to watch is body handling. OkHttp's Response holds a body that should be closed, and body() could in principle be null. This code calls string() on it directly, as it did before. I'm keeping that behaviour unchanged, but string() does consume the body. The build files need a look to confirm the OkHttp dependency is declared. I also need to check whether anything else in the project still references the abc wrapper classes before they can be dropped. The other screens, and any code that constructs these tasks, must pass an OkHttpClient now.

A test should check that the task still sends a GET to the exact apiUrl with both rapidapi headers. It should also check that responseBody holds the raw body for both 200 and non-200 replies, and that an IOException is still caught by the existing try block rather than crashing the task.